Spawning the Namek spar partner in IslandSpar still needs an unchecked cast of the registered entity type to EntityType<SparPartner>, and it drags in an otherwise unused import. Spawn sites should read cleanly and stay type-checked now that registrations carry their concrete entity types.

Right now IslandSpar builds the fighting body by casting SparkingEntities.NAMEK_SPAR_PARTNER.get() to EntityType<SparPartner> and then calling m_20615_(level). The cast exists because the registry object probably used to hand back a wildcard or raw entity type. It is unchecked, so the compiler never confirms the registration matches SparPartner. If the registered types in SparkingEntities (and MainEntities) now carry their concrete generic parameter, get() already returns EntityType<SparPartner>. The cast adds nothing and hides mistakes. I still need to look at that registration to be sure the type argument really is SparPartner before I drop the cast here.

I prefer removing the cast to suppressing the warning, because without the cast a wrong registration shows up at compile time. The same pattern turns up in FrostSpar and SaiyanPrologue, and Fighters and PlanetFolk cast the spawned body instead, so I clean those at the same time. The EntityType import becomes unused and goes too. Behaviour does not change: the null check on body and the 36.0 distance guard stay as they are. Compiling cleanly is the main check. A spawn test only needs to confirm that the partner still appears as a SparPartner.